The search tests repeat the same three steps every time: type a keyword into the search box, tap the search button, then open the results screen that this starts. Several tests across the suite also have their own copy of a loop that checks whether the app sent a certain request to the stub market server after some point. The copies make each test longer than its intent and let the copies drift apart. Each test should read as one plain step per action. "Did the app ask for X since then" should be written the same way everywhere.

Right now each search test sets searchInput's text, calls performClick on R.id.search_searchButton, and then calls the private results helper. That helper only waits for the started SearchListActivity intent through Screens.nextStarted and builds the activity with Robolectric. So the same three lines appear in the results-paging test, the nothing-found test and the restart test. I plan to fold the typing and the click into the helper, rename it search, and have it take the keyword. Each call site then becomes one line. Keeping the click inside the helper also guarantees that nextStarted always runs right after the click that produces the intent.

The second repetition is in the check that asserts no GET /tags request went out once the tags are cached. It walks server.requests.subList(asked, size) and fails on any entry that starts with the prefix. CategoriesTest and HomeTest use the same loop for other prefixes, and SyncTest uses the positive form of it with anyMatch inside Screens.until. All of these ask one question: did any request since index asked start with this prefix? So I'll add a static helper on Market, askedSince(asked, prefix), built on subList plus anyMatch, and call it from all four tests. The negative tests then assert that it is false, and SyncTest waits until it becomes true.

One edge case: the old loops gave no failure when no new requests had arrived, and anyMatch on an empty sublist returns false, so the negative assertions behave the same as before. SyncTest calls the helper repeatedly while polling, and it reads from the server the Market helper holds. That is probably the same server those tests already use, but it needs a look. This is a refactor of the tests only, so the existing assertions are what pin the behaviour down, and they should all pass unchanged.